The continuation frames in com.zendetor.gui, such as QuoteFetchContinuation for BridgeFeeCalculator, are built on the project's own com.zendetor.core ContinuationImpl and ContinuationCallback. They should be built on the standard Kotlin coroutine types instead, so they work with the Kotlin coroutine machinery everywhere they are used.

Today QuoteFetchContinuation extends com.zendetor.core.ContinuationImpl. Its constructor takes a BridgeFeeCalculator and a ContinuationCallback, passes the callback to super, and stores the owner. The same pattern repeats across many sibling frames: QuoteContinuation, BridgeQuoteContinuation, SwapContinuation, the GasEstimator state machines and others. Because they use the in-house types, they cannot interoperate with Kotlin's kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to swap the imports and change the constructor parameter type to Continuation. The superclass call shape and the owner and result fields stay as they are.

This only works if every frame moves together. For example, QuoteContinuation's invokeSuspend casts this to ContinuationCallback when it calls estimateGasCost. So owner methods like estimateGasCost, and whatever code builds these frames, probably need their signatures switched to Continuation too. I still need to check those. I also need to check whether anything else depends on the core types before removing them. A test should confirm that a suspended quote fetch resumes through the Kotlin ContinuationImpl and delivers its result to the owner.